When we validate XML against an XSD with our test error handler, schema errors and even fatal errors are only printed, and parsing carries on. The document is never reported invalid. Validation should fail on errors and fatal errors, while warnings stay informational.

Right now XsdTestErrorHandler's warning, error and fatalError callbacks each print a prefixed message to standard output and return normally. Because the handler never rethrows, the SAX parser treats every problem as recoverable and finishes, so callers can't tell a schema-invalid document from a valid one. The Javadoc even says parsing continues past fatal errors. I'll make error and fatalError rethrow the SAXParseException they receive after printing it. That ends the parse and surfaces the failure to whoever invoked validation. Warnings keep printing only. I prefer this to collecting errors in a list for later inspection because throwing is the standard SAX contract and needs no extra state or API.

Callers that previously relied on parsing finishing probably need a look. They may now have to catch SAXException, or their tests may expect an invalid outcome. I'll also update the Javadoc. Tests should pin down that a schema violation raises an exception, that a warning doesn't, and that a valid document still parses cleanly.